The upload methods of the web-view contract use parameter names that do not say what the values are. The first argument of `phoneUpload` is called `code`, and the upload-finished callback calls its second value `subPath`. Callers cannot tell what to pass or what they get back. The names should state what each value carries.

Today `phoneUpload(String code, MultipartBody.Part file, String fileType)` takes `code` and passes it straight to `mRetrofitHelper.phoneUpload` after the token and user code. Judging by where it goes, it probably names the module the file belongs to, so `module` describes it better. On the view side, `phoneUploadSuccess(FileBean, String subPath)` is documented as the value that lets the view tell which upload finished. That is the upload's type, and the presenter already receives it as `fileType`, so the callback should use the same name, and its javadoc should change with it.

This is a rename only. Java parameter names do not affect callers or overrides, so nothing changes at runtime. I will still rename the parameters in `CommWebViewPresenter`. The View implementations should be checked so their override parameter names match. While I'm here, I am doing the same cleanup in the school-list contract, its presenter and `RetrofitHelper`, where names like `props` and `xian`/`xiao` become `orgCode`, `orgName`, `page` and `pagecount`. No behaviour test is needed. At most I'll confirm that the upload request still sends the module value in the same position after the user code.